Throughout the installer, the application server type is checked against bare numbers: 0, 1, 2, 3 and 4. A reader has to remember that 1 means WebLogic, 2 WebSphere, 3 iPlanet and 4 Tomcat. Comments like "Server codes follow BHttpType" and "httpType 2" exist only to explain these numbers. This makes the install, summary, library and EAR logic hard to read and easy to get wrong when editing. I want every server-type check to name the server it means, with no change in what the installer does for any server type.

`SetupUtils.getHttpType()` returns an int, and every caller compares it to a literal. `InstallBS` uses 1 to build `WlUtils`, update the WebLogic config.xml and pick the WebLogic run script. It uses 2 for WebSphere: the protocol handler package list, the version 5 early `writeCompleteFile`, `wasEdition` and the registration file. It uses 3 for iPlanet: `IasUtils.replaceGuid`, the precondition code and `registerOnIas`. It uses 4 for Tomcat: `updateTcServerXml` and `TcUtils.getWebUri`. The `!=` checks in `removeHttpStack`, `updateWLConfigXml`, `updateTcServerXml` and `unConfigConfigXml` depend on the same numbers. The only place that says what each number means is the switch in `BHttpType.eval`, which maps 0 through 4 to "valvatia", "weblogic", "websphere", "iplanet" and "tomcat". Everything else relies on comments or on the reader's memory.

My plan is to add one named int constant per server type in `Constants`: `HTTP_VALVATIA`, `HTTP_WEBLOGIC`, `HTTP_WEBSPHERE`, `HTTP_IPLANET` and `HTTP_TOMCAT`. Their values must be exactly 0 to 4, matching the mapping in `BHttpType`. Then I replace each literal comparison with the matching constant. `BHttpType` uses them as `case` labels, so they must be `static final int` fields set to literals, which makes them compile-time constants. An enum would read better, but `getHttpType()` returns int. Switching to an enum would mean changing that signature, the code that produces the value, and every caller. That is a behavioural refactor I don't want mixed into a readability change. Helper predicates such as an "is WebLogic" method are another option. They would still need a shared definition of the numbers, and they change the shape of every condition rather than just the operand. Plain constants keep each comparison structurally the same.

The risk is a mismatched substitution, so I'll map carefully. Combined conditions need both operands replaced: the EAR branch in `InstallBS` checks WebSphere or iPlanet, and the WebSphere version checks test version 5 in one place and 4 in another. The fallthrough paths have to stay exactly as they are. `setupRunScript` still returns false for any unmatched type. The `ConfigurationResults` chain still falls through to the generic "Start your Application Server" step, and `EarUtils` still leaves `context` null for other types. Existing comments that say "httpType 2" or "httpType 3" are still correct after the change. I may leave them, though they now read a bit oddly next to the names.

The same literals appear outside `InstallBS`, and I want no bare server codes left. That covers `ConfigurationResults`, `ConfigurationSummary`, `BHttpType`, `LibWork`, `EarUtils` and `SetupUtils` (JDK path lookup, method classpath, and the WebSphere-only check near the end). `BHttpType` and `ConfigurationSummary` live in `com.valvatia.install.gui`, so they need an import of `com.valvatia.install.Constants`. The others probably resolve `Constants` already, since `InstallBS` uses `Constants.BINDIR` and `Constants.LIBDIR`, but I should confirm each one compiles. I should also search the rest of the project for any other `getHttpType()` comparisons against numbers.

I must not touch the values that `getHttpType()` returns or how it derives them. The property files and saved state that feed it still use the raw numbers, so the constants only give names to values already in use.

A test should check that the constants equal 0, 1, 2, 3 and 4, and that `BHttpType.eval` still returns the same string for each type. Ideally it also covers one branch per server in `InstallBS`, for example that `setupRunScript` still returns true for iPlanet and false for an unknown type. Beyond that, a successful compile of the switch in `BHttpType` confirms the constants are usable as case labels.